The third parameter of showLoadingIndicator is named cancelable, but it is passed to showProgress as the flag that decides whether the dialog shows or closes. The doc on dismissLoadingIndicator says zeros close the dialog. Both mislead callers. Names and comments should say what actually happens.

In BaseActivity, showLoadingIndicator(int title, int message, boolean cancelable) passes its boolean to Util.showProgress in the same slot that dismissLoadingIndicator fills with false. So the boolean decides whether the dialog is shown or closed. It has nothing to do with whether the dialog can be cancelled. I rename the parameter to show and pass it through unchanged, so behaviour stays the same. I also fix the comment on dismissLoadingIndicator: the false flag closes the dialog, not the zero title and message, and the result still replaces mProgressDialog. I keep the comment's point that the return value is stored.

This belongs with a wider pass that renames misleading parameters elsewhere, such as deleteFiles(callback), DbHelper.getInstance(activity), getHistoryBy(codeHeader, codeBody) and onProgressScam(path). Because the method signature does not change, callers should be unaffected. Still, callers that pass false probably expected a non-cancelable dialog, so they need a look. A test should check that show true displays the dialog and show false dismisses it.